The core module's container interface, AppComponent, no longer matches how its consumers use it. The notification component and the session-fragment logic read dependencies as plain properties, such as context, postOffice, moshi and apiConfig. But the interface only offers accessor functions and is internal, while the public notification component exposes it through a public constructor property, so that code does not compile. Those callers should be able to read the dependencies they use directly, from outside the module, with no change in behaviour.

Today AppComponent is an internal interface in which every member is a no-argument function returning a dependency, apart from the two enqueue calls. Its consumers are written differently. NotificationComponent is a public class with a public val parentComponent of type AppComponent, and it reads parentComponent.context and parentComponent.postOffice as properties. It also still refers to goalProcessor and messageStore where it needs the JsonMapper and the BrimevioConfig. SessionFragmentInfo does the same with messageStore before calling get on the result. Two things break here: a public declaration cannot expose an internal type, and property syntax does not resolve against functions.

I could rewrite every caller to use call syntax. However, the doc comment and the consumers already treat these as values, so I will make AppComponent public. The members callers actually read become vals: context, taskScheduler, postOffice, serializerRegistry, requestFactory, httpUtils, apiConfig, moshi, appInfoHelper, storage, packageInfo, deviceInfo and lifecycle. The rest stay functions, which keeps churn down for the implementer and for any call-syntax users. I am leaving encryptionHelper, which returns a LocationTracker, as it is; its doc already warns about the unclear name.

Making the interface public means every return type must be at least as visible. MessageStore is internal today, so it has to become public, and the other return types probably need a visibility check too. CoreComponent, the container that implements AppComponent, needs its overrides switched to properties. In the callers, goalProcessor becomes moshi and messageStore becomes apiConfig. A test should check three things. First, getMoshi, MoshiProvider and the inject methods hand out the parent's moshi instance. Second, NotificationStoreProvider returns apiConfig. Third, shouldBeAddedToSession is still true when no AppComponent is registered.